Saved photos currently end up in different folders depending on which screen produced them. The sticker renderer writes to AppPaths.root, while the video, share and album code use other directory constants. The app should keep all of its output photos and videos in one consistent directory. That way saving, sharing, previewing and gallery filtering all look in the same place.

StickerRenderer.saveBitmap does three things with AppPaths.root. It creates that folder with mkdir when the folder is missing. It deletes a leftover "makephoto.jpg" there through BitmapUtils2.deleteImageByPath. On SDK below 19, it broadcasts ACTION_MEDIA_MOUNTED for "file://" + AppPaths.root. Elsewhere, the video flow writes under rootDir, ShareHelper reads basePath, ShareActivity reads SAVE_DIR, and AlbumLoader excludes appDir. Because these directory names are scattered, a file saved by one screen may not be found by another. The project is moving to a single PHOTO_DIR constant, so every use of root in this method has to change together. That covers the mkdir target, the makephoto.jpg delete, and the legacy mount broadcast path. VideoActivity also creates and removes makephoto.jpg, and after the switch both places point at the same file.

I am keeping the logic as it is and only swapping the constant. Paths are built by plain concatenation, so PHOTO_DIR probably needs a trailing separator, and that still needs a check. mkdir, unlike mkdirs, fails if the parent is missing, so I need to confirm that PHOTO_DIR's parent exists. A test should save a bitmap and assert that the output lands in PHOTO_DIR and that makephoto.jpg is removed from there.